After the commission screen is recreated, for example on a rotation, tapping the tabs stops switching fragments. The screen should reuse the withdrawal detail fragment it finds after recreation and still let the user move to the commission detail list and back.

initFragment looks up the WithdrawalDetailFragment by its simple class name. If no fragment has that tag, it creates one, adds it to report_nano_container and sets currentFragment. On recreation the fragment manager already holds the tagged instance, so mWithdrawalDetailFragment is reused. But currentFragment is only set on the creating branch, so after recreation it stays null. changeFragment probably depends on currentFragment to hide the old fragment before showing or adding the new one, so a null there probably breaks the tab switch.

The fix is to set currentFragment after the branch, whichever path produced mWithdrawalDetailFragment. I also update the method's comment. The test recreates the activity, clicks report_radiobtn_CommissionDetailList, and checks that a fragment tagged CommissionDetailListFragment's simple name now exists in the fragment manager.